InfoPanelView is a line-for-line copy of ListHost's scrolling text view. It has its own maxScrollY, layout measurement and touch handling. The only real differences are that it uses ScrollFlingerAlt instead of ScrollFlinger and eases with QuinticOutInterpolator kind 0 instead of 1. Any fix to dragging, clamping or scroll-range logic has to be made twice, and the two copies can drift apart. InfoPanelView should reuse ListHost's behaviour and keep only what actually differs about it, without changing how either view scrolls.

Today ListHost is a final class. It hard-codes QuinticOutInterpolator(1) and handles ACTION_DOWN and ACTION_UP by reaching directly into its private ScrollFlinger. On down it force-finishes the scroller. On up it resets lastY, flings the scroller with the negated tracked velocity and posts an animation frame. InfoPanelView repeats all of that verbatim against ScrollFlingerAlt and interpolator kind 0. That includes the onLayout computation of maxScrollY and the drag clamping against scrollY and maxScrollY.

I'll make ListHost open and pass the interpolator kind through the constructor, defaulting to 1 so existing callers and XML inflation keep the current easing. I'll also pull the two flinger touches into protected open stopFling and fling(velocityY). The obvious alternative is to abstract over the flinger itself. ScrollFlinger and ScrollFlingerAlt are probably distinct classes with no shared type, so that would mean touching more files. Overriding two small hooks keeps the flinger private in each class. InfoPanelView then becomes a subclass that passes kind 0 and routes stopFling and fling to its own ScrollFlingerAlt. Its private flinger shadows nothing, because ListHost's flinger is private.

One catch is that ListHost still lazily creates its own ScrollFlinger. In the subclass it is never touched, because both hooks are overridden, so nothing is allocated. The interpolator field is now initialised from the constructor argument, and any code reading it should see kind 0 for InfoPanelView. The @JvmOverloads constructor gains a three-argument form, which should be checked for clashes with inflation. A test should pin down that InfoPanelView's interpolator is kind 0 and ListHost's is kind 1. It should also check that a down event stops the fling and an up event starts it on the subclass's own flinger, and that the drag clamp still holds within 0..maxScrollY.